The fragment lifecycle callbacks in PhotoGridFragment, and in the other fragments and dialogs, are named with single letters like `a` and `b`. That hides which lifecycle step each one is. They should carry the real lifecycle names, so the code is readable and a hook is not easily overridden by mistake.

Today PhotoGridFragment overrides `b(Bundle)` to set up the context, settings and bitmap cache, and `a(Bundle)` to build the list of photo paths from `photoDir`. Their order, and the comments in the base classes, point to onCreate and onActivityCreated. But the letter names carry no meaning, and `a` is also reused for other signatures elsewhere, such as the view-creating overload and attach. I rename them to `onCreate` and `onActivityCreated` and keep each body as it is.

This only works if the Fragment superclass really declares those names. Otherwise `@Override` and the `super` calls stop compiling. So the rename has to cover every fragment and dialog together: the base fragment classes, the dialog classes, and the photo and conversation fragments, across `f`, `d`, `x`, `e` and the others. Calls like `l()`, `k()` and `c()` keep their names here, and I still need to check whether they also deserve proper names. A build plus a launch of the grid screen should confirm that both hooks still fire, in the same order.